GameCategoriesScene no longer compiles against the current UI and networking APIs. The `Drawable` type has been renamed to `Drawable2`. Server requests now take listeners by adding them rather than setting one. Finished-game dialogs build their buttons, and buttons are triggered, through different entry points than before. The scene needs to build again and keep its current behaviour: the analysis shortcut, the info label icon, and loading the daily challenge.

This scene still uses the old names. It imports anim.Drawable for the info label icon, made from gameData.getImage(57).toDrawable(). It calls setListener on the daily-challenge LoadGameRequest. In the analysis shortcut it calls dialog.prepare() and then analysisButton.performClick(). The same migration is going on elsewhere: ShopScene, RewardedAdDialogScene, MapInteractionDialogScene and GameMapLinkListener move to addListener. InGamePauseMenuScene now calls createButtons() on FinishedGameInteractionDialogScene before it reads a button. I follow those call sites instead of inventing wrappers here. The analysis path becomes createButtons() followed by firing a PointerInputEvent.RELEASED_EVENT on analysisButton, which probably matches how clicks are dispatched now. I should check that PointerInputEvent is imported in this file.

The semantics need care. addListener probably adds to a list rather than replacing a single listener. That is harmless here, because each request is new and gets exactly one listener. Firing a released event has to run the analysis action just as performClick did. I should confirm that the button acts on release and not on press, or the shortcut will silently do nothing. A test should open the shortcut and check that analysis starts. It should also load the daily challenge and check that onResult runs once with setSkipCheck(false) still in effect.